The equals method of MFirm says "equal" through a double negation: it negates a long chain of negated field comparisons joined with OR. It behaves correctly, but it is hard to read and easy to get wrong when fields are added. It should be rewritten as a plain conjunction of the fourteen field comparisons, with the same behaviour.

Right now MFirm.equals, after the cast to other, returns the negation of a disjunction of fourteen negated equals(...) calls. These cover id, type, name, user, address, lat, lng, phone, info, fax, zipCode, contact, area and store. By De Morgan's law that is the same as ANDing the un-negated comparisons. The double negation only makes the intent harder to see and makes a misplaced "!" or "||" easy to slip in when the field list grows. I will state the AND chain directly instead of adding helper structures, because the field-by-field form already matches the comment and the other generated-message style.

Evaluation order and short-circuiting stay the same. In both forms comparison stops at the first mismatching field, in the same field order, so any side effects or null handling inside the static equals helper act as before. The result for every input is unchanged. A test should confirm that two fully equal instances compare equal, and that differing in any single field, including the nested user and store, makes them unequal.